On the privacy settings screen, submitting can crash if the settings rows have not been built yet, for example when the load failed or has not come back. All row views are read unconditionally, so an unbuilt row causes a null dereference. Also, when a load error (code 45) arrives, both the base info and personal callbacks react, so the error message appears twice or on the wrong screen. Submitting should send only the rows that exist, send nothing when none exist, and an error should be shown once, on the screen that is open.

Today sumbitSetting builds a map by calling getTag() on every row view of the current group. For "base_info" that is industryView, companyView, domainView, sexView, birthdayView, positionView, professionView and addressView. For any other type it is friendsView, msgBoardView, dynamicView and the rest. It then hands the map to the presenter. Those views are probably created in initBaseInfoView and initPersonalView, which run only when the event with code 46 or 47 arrives. If the user triggers a submit before that, or after the load failed, some view is still null and getTag() throws.

For base info I want each key to go into the map only when its view exists. A small helper, putTag(params, key, view), keeps the eight calls readable and avoids repeating null checks inline. initBaseInfoView probably builds rows from a list of entities, so possibly only some rows exist. Sending the ones that do exist matches the user's visible state. If the map ends up empty, I skip submitPrivacyBaseInfoSetting entirely rather than send an empty request. For the personal group, the rows come from a single entity and are built together, so checking friendsView for null and returning early is enough. A per-key helper there would only hide a partial state that shouldn't occur. That does rest on initPersonalView really building all personal rows in one pass, which I should still confirm.

The second problem is the error code. Both baseInfoCallback and personalCallback are subscribers, and both react to code 45. Whatever error is posted, both handlers fire, so showErrorMessage runs twice. I could give each load its own error code, but that would touch the presenter and other senders of 45, which may be shared. Gating on priacyType is local. baseInfoCallback shows the error only when priacyType equals "base_info", and personalCallback only when it doesn't. That way exactly one handler shows it. The code 46 and 47 branches stay as they are, and I'll update the comments to say the error is screen-specific.

Edge cases to consider: priacyType being null would make equals throw. The existing code already calls priacyType.equals in sumbitSetting, so I'm not making this any worse. If the two callbacks are ever delivered on the same screen with different generic payloads, EventBus still calls both, so the type gate is the only thing that separates them.

Tests should pin down four things. Submitting before any rows are built must not crash and must not call either presenter submit method. Submitting with only some base info rows built must send exactly those keys with their tags. On the personal screen, submitting without rows must return quietly. Posting a code 45 event must produce a single error message, from the handler that matches the current priacyType.